The conference live-data holder is moving off the libtools `ObservableValue` type and onto androidx `MutableLiveData`. Call sites that still declare `ObservableValue` locals, like the accessibility/chat wiring in `MainUIProxy`, no longer line up with that. They need to follow so the module builds and keeps one observable type everywhere, with unchanged behaviour: user events and incoming chat messages are still announced.

In `MainUIProxy`'s attach path, I fetch two entries from `confViewModel.getConfLiveDataHolder().getMutableLiveData(...)`: one for `ON_USER_EVENTS_AX` and one for `CHAT_MESSAGES_RECEIVED_AX`. Each is held in an `ObservableValue` local. If it is non-null, I register it with `liveDataGroup.add(data, data.addObserver(observer))`. Otherwise I call `ErrorReporter.reportNullPointer("attach")`. The need comes from the holder's type moving to `MutableLiveData`, so the local declarations and the import have to move with it. The same swap is going on in `AccessibilityUIProxy`, `DynamicControlContainer`, `MeetingStatusContainer` and `ZmSummaryBottomSheetDialog`.

I am not keeping a thin `ObservableValue` wrapper or adapter. That would leave two parallel observable types and make every caller convert. I keep the raw declarations instead of adding generic parameters, so the observer fields' signatures stay as they are. I leave the control flow untouched: the null checks, the `liveDataGroup` registration and the error reporting all stay.

I still need to confirm that `addObserver` resolves on the new declared type and returns what `liveDataGroup.add` expects. Other files rely on `wrapObserver`, `setValue` and `postValue` in the same way. A test should pin down two things. First, that attach registers both observers so user events and chat messages still reach their handlers. Second, that a null entry still reports through `ErrorReporter` instead of throwing.